After resetting the stopwatch, the lap-in-progress display can show stale numbering or timing. It keeps counting from the laps that were just cleared, when it should restart at lap 1 with zero elapsed. Users expect a reset to start a clean first lap.

In StopwatchViewModel, actionTriggerFlow maps over elapsedTimeStateFlow and reads lapsStateFlow.value inside the map. The lap list is sampled only when elapsed time emits. On reset the laps are cleared, but if elapsed time doesn't emit again afterwards (or emits before the laps clear), the current Lap keeps the old count and subtracts the old last lap's totalTime. Combining elapsedTimeStateFlow and lapsStateFlow makes a change to either one recompute the lap. This is better than adding more emissions to elapsed time or ordering the two updates carefully, and the body of the lambda stays the same. The needed import is kotlinx.coroutines.flow.combine.

In the fragment test, after the reset dialog's positive click and the existing waits for "Start" and an empty lap adapter, I'll idle the main looper for one second. Then I'll assert that stopwatchAdapter.currentLap equals Lap(1, ZERO, ZERO). That pins down that the lap in progress is renumbered from the emptied list and starts at zero, not at a stale value.